The `onCommitContent` handler in class `a_2` uses bare magic numbers for the API level, the permission flag bit and the content source, plus an uninformative parameter name `i`. Readers can't tell what is being checked. Make the intent self-documenting while keeping behavior identical.

Today `onCommitContent` takes an `Int` named `i` and requests URI permission only when `Build.VERSION.SDK_INT >= 25` and `i and 1 != 0`. Later it builds a `ContentInfoCompat` with source `2`. The comment explains that bit 0 gates the permission request, but the code itself says nothing. I want to rename the parameter to `flags` and use the framework's named values instead. API 25 is `Build.VERSION_CODES.N_MR1`. Bit 0 of the commit-content flags is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which should equal 1, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I'll confirm each constant's value in the library before relying on it, since the whole point is that behavior stays the same.

Because this is an override, renaming the parameter doesn't affect callers. Kotlin precedence still evaluates `and` before `!=`, exactly as the current `i and 1 != 0` does. I probably need an import for `InputConnectionCompat` if it isn't already present. A test should check that permission is requested only at API 25 and above with the flag bit set, and that the built content reports the input-method source.